On the cashback screen, a user can open "view all", pick a status such as earned without picking any dates, and press done. The list should then show every cashback row with that status across all dates. This case has no automated check yet, so a regression that drops or mis-filters rows could slip through unnoticed.

The cashback screen starts with three rows in miniStatementsLayout. Tapping viewAll opens the filters, and the status spinner, list_transaction_filter_value, fills from the server with three entries. No test covers choosing a status while leaving both dates empty. That path matters because an empty from/to date could probably be read as a date that excludes rows, rather than as "no limit". I want a test that picks position 1 (earned) through txt_transaction_filter_value, taps btnDone, and waits until exactly two rows remain, with the first one containing "Cashback at City Books". I assume the fixture has those two earned rows; I still need to confirm that against the stub server data.

The chosen filters are kept in app.util.SessionState, in selectedTransactionStatus, fromDateText and toDateText. They would carry over into later tests, so I clear all three in a finally block even when an assertion fails. I use runUntil with settle() for the spinner count because the statuses arrive asynchronously. No production code needs to change for this check.